Our UI tests reach for generic view helpers in several different places. The lookups for the embedded web view, the collection of on-screen texts, and the "wait until this text appears" check live on screen-specific objects such as HomeScreen, MuckCars and Excavator, and one test even keeps its own private copy of a web-view finder. Tests should use one shared set of these helpers, so that a fix or change to them applies to every test at once.

Right now HomeTest calls HomeScreen.viewTexts and HomeScreen.webView. That is odd because these helpers have nothing to do with the home screen; they just walk the activity's views. The same pattern shows up elsewhere: MuckCars.webView and MuckCars.see, Excavator.see, and a private recursive webView(view) in ExcavatorHubTest that searches the decor view for a WebView. These copies can drift apart. Host already owns the generic operations every test uses (click, waitFor, hasText, texts, idle), so it is the natural single home for webView, viewTexts and see. Leaving them on one of the screen objects would keep the misleading dependency.

In HomeTest I'll point the project-name checks at Host.viewTexts and the data-page web view lookup at Host.webView. The same swap is needed in AppSettingsTest, WebPageTest, ProjectChooseTest, MuckCarsHubTest and ExcavatorHubTest. The private finder in ExcavatorHubTest goes, and its View, ViewGroup and WebView imports probably go with it. The shared webView needs to keep the existing behavior: take the activity, search the whole view tree, and return null when nothing is found, because the waitFor predicates depend on that null. The old per-screen copies still need checking for remaining callers before I remove them. The tests themselves are the check here: the same URLs, headers and texts should still pass through the shared helpers.